The file-writing helper in the download utilities names its path parameter `str`. That name says nothing about what the method expects, so it is easy to misuse. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Today `writeToFile` takes `String str`. It slices everything before the last '/' to get the parent directory and creates that directory if it is missing. It then creates the file if needed and appends `length` bytes to it through a buffered append-mode `FileOutputStream`. The existing comments document two things callers rely on. A path without '/' throws StringIndexOutOfBoundsException. Each call appends rather than overwrites. The name `str` hides all of this. Renaming it to `path` makes the contract readable at every use inside the body.

This is a pure rename. The directory derivation, the exists-or-create check and the append stream stay untouched, so those edge cases keep their current behaviour. Callers pass the argument by position, so probably nothing else needs updating. In the same spirit I am renaming `builder2`/`create2` to `builder`/`dialog` in the permission listener. Existing tests of append behaviour and the missing-slash exception should still pass unchanged.